The community index screen only builds its tabs from the circles the user has joined, so it cannot show the full set of social circles. When the server returns the list of all circles, those should populate the "all" tab in the same tab bar. If the request fails, the user should see the server's error message. Either way, the pager should refresh so it reflects whatever data arrived.

Today the fragment queries the user's own circles through ReqQueryUserSocialCircle and handles ResQueryUserSocialCircle, feeding the result into its tab logic. Nothing handles the response for all circles, so that data never reaches the tabs. I want a callback for ResQueryAllSocialCircle. The code already uses a pattern of a nested static class extending HttpCallback that holds a back-reference to the fragment. I follow that pattern rather than an anonymous inner class, which would implicitly capture the fragment. The callback casts the body, returns early on a null response, and only calls updateTabs(circles, 1) when the list is non-null and non-empty. Index 1 is probably the "all" position in the tab set; I still need to confirm that against how updateTabs and the user-circle path use their index. On error it shows errmsg via SingleToast using the fragment's context. onAfter always calls pagerAdapter.notifyDataSetChanged(), so the pager refreshes even when the list is empty or the call fails.

Elsewhere, the request for all circles has to be issued with this callback, and its fragment field has to be set before it runs. I should check whether a detached fragment, with a null context or adapter, can receive the callback. A test should confirm three things: an empty or null list leaves the tabs untouched, a populated list updates position 1, and the adapter is notified in every outcome.